The toolbar view that builds its own left/right buttons, title, divider and right-hand text imports `com.valvirex.mobile.gap.R.color`, `R.dimen` and `R.style` under local aliases: `ColorRes`, `DimenRes` and `StyleRes`. Several other UI files do the same, with their own sets of aliases. So the same resource appears under different names from file to file. That makes the code harder to read and search, and harder to keep consistent. I'd like these files to refer to resources the standard Android way, as `R.<type>.<name>` from the app's R class. Nothing the user sees should change.

Today this toolbar class pulls in four aliased nested classes: `R.color as ColorRes`, `R.dimen as DimenRes`, `R.style as StyleRes` and `R.drawable as DrawableIds`. Every resource lookup goes through those aliases. The dimension lookups cover the button width, the horizontal margins, the divider height and the toolbar height. The color lookups cover the divider and the icon tint. The text appearance calls for the title, the AT, GP, default, enabled and disabled right-text styles, and the alternate title all go through `StyleRes`. Nothing is broken at runtime. The cost is that a reader has to map each alias back to its R type, and a search for `R.style.textGP` misses this file.

Neighbouring files use the same pattern with more aliases: `AttrRes`, `FontRes`, `StringRes`, and even `R.id as RegistrationFieldId`. This is probably why it needs fixing now: there is no single convention, just whatever each file happened to pick. I'm normalizing the toolbar alongside the other toolbar, the favorite button, the bottom navigation view and the fragment status-bar helpers. That way the codebase ends up with one readable form: a plain `import com.valvirex.mobile.gap.R` and fully qualified `R.dimen.x`, `R.color.x` and `R.style.x` references.

I considered importing each nested class without an alias, for example `import ...R.dimen` and then writing `dimen.toolbarHeight`. That reads worse, and it invites collisions with local names. The single `R` import is what Android developers expect. In this file I'm leaving `R.drawable as DrawableIds` alone for now. The other files keep a couple of aliases too, such as `StyleableAttrs` and `DrawableIds`. Touching those would widen the change without helping this pass. They can follow later.

The edge case to watch is name shadowing. After importing `R`, any other `R` visible in the file would make the meaning ambiguous. That could be an `android.R` import or a generated R in the same package. I need to check that this file doesn't import `android.R` and that its package doesn't have its own R class that would take precedence. The compiler will flag a missing field, but it won't flag a silent resolution to a different R that happens to have the same field name. So I should confirm the imports explicitly. I also need to make sure the unused alias imports are gone, so lint doesn't complain.

Behaviour must stay identical. The `onAttachedToWindow` height override, the divider starting visible and being hidden by `applyGPTheme`, and the `when` ordering in `setTextRightEnabled` all stay as they are. In that `when`, AT wins over GP, which wins over the enabled or disabled default. Only the expression that names each resource changes. Each replacement has to keep the same type and the same resource name. That matters most for the style references, because a slip like `textRightAT` versus `textRightATDisabled` would compile fine and still be wrong.

Since this is a pure rename, there is nothing new for tests to pin down. Existing UI or screenshot tests for the toolbar should pass unchanged. If none exist, a simple instrumentation check would do: inflate the view, confirm the measured height matches `R.dimen.toolbarHeight` after attach, and toggle `setTextRightEnabled` under each theme flag. The resulting text appearance should be the same before and after. A clean build is the main verification: it proves every reference resolves through the one `R` import.